Several parameter and local variable names in OrionCircuit are misleading. The flag on update() is called persistTransients even though it means "update all", commitSyncBuffer() calls its SyncBuffer argument "server", and the reply read back from the circuit is held in a variable named "temp". The names should say what the values are, so the circuit code is easier to read and maintain, with no change in behaviour.

This is a naming cleanup only. In update(FoxOrionSession, BIOrionObject, boolean) the boolean is named persistTransients, but what the caller means by it is to update everything, so I am renaming it to updateAll. Because it is a parameter, callers do not change. I still need to check that nothing left in the method body refers to the old name, since a leftover reference would stop the file compiling. In commitSyncBuffer the SyncBuffer argument is named server, which reads as if it were a server object. I am renaming it to buffer and updating its two uses: the encode call and the OrionSyncBuffer.getCategoryOps(...).commit() call.

The message read back after flushing the encoder is stored in temp and then tested for an "exception" string. I am calling it resp instead. I do this both in commitSyncBuffer and in the similar method further down, which encodes with the same read-and-check pattern, so the two stay consistent. In that second method the SyncBuffer parameter is still named server. I am leaving it for now, although it may be worth renaming to match. Nothing changes in control flow, in the error translation through Fox.exceptionTranslator, or in the finally blocks. The existing tests for update and sync-buffer commits only need to keep passing, including the path where an "exception" reply is turned into a thrown exception.